The price/discount sync helpers in the offline order placing fragment take a parameter called just `s`, which says nothing about what it holds. One helper gets typed price text and the other typed discount text. Readers can mix them up. The parameters need descriptive names so the math reads clearly, with behaviour left exactly as it is.

Right now `updateDiscountFromPrice` and `updatePriceFromDiscount` each take a `String s` and pass it straight to `NumberParser.parseDouble`. The first sets `discountRate` from the parsed price divided by `selectedPrice.price`, times 100. The second parses the value into `discountRate` and works out the price from the base. Because both use the same one-letter name, nothing in the body says whether `s` is a price or a percentage. That matters here, since the two helpers feed each other through the text watchers. I'll rename them to `priceText` and `discountText` so they match the doc comments. I'm keeping the names as text, not plain "price" or "discount", because the value is still an unparsed string.

This is only a rename. The guards on `selectedPrice` and `binding`, the arithmetic and the watcher behaviour stay the same. Both parameters are private method locals, so no caller changes. The same one-letter cleanup fits `handleScanResult` and `scheduleTabSwitch` elsewhere. No new test is needed; existing discount/price round-trip checks, such as base 50 with typed 40 giving 80, should still pass.